The intermediate-bank SWIFT restore in the international transfer bank-info screen runs only inside an anonymous 750 ms timer callback in onAllDataLoaded. Tests and other callers cannot trigger that step on its own. I want that delayed step reachable as a named entry point that takes the request and the fragment. Its behaviour and timing in the real flow must stay exactly as they are now.

Today onAllDataLoaded schedules an XTimer for 750 ms. The lambda checks r.mediatorBankSwift. If it is present, the lambda sets mNotSearchBank true, writes the code into binding.intermediateSwiftInput, clears mBicBankIntermediate, resets mNotSearchBank to false, and calls getBicData(true). Because all of this sits in an inline lambda, the only way to reach it is to replay the whole load and wait for the timer. I'll move the body unchanged into a private restoreMediatorSwift(r) and have the timer call that. I'll also add a @JvmStatic companion function, onBankNameLoaded(r, fragment), that forwards to it. The other fragments are getting the same treatment for their observer callbacks, and this keeps the pattern consistent. Changing the helper's visibility instead would widen the fragment's API. The static forwarder keeps the step private but still callable.

The edge cases stay as they are. A null mediatorBankSwift does nothing. The mNotSearchBank flag still suppresses the search only while the text is being set. A test should call onBankNameLoaded with and without a swift and check the input text, that mBicBankIntermediate is cleared, and that getBicData(true) runs only when a swift is present.